In the add-coupon screen, the method that opens the per-person claim-limit action sheet has a misleading name that suggests it initializes the activity's components. It should be named for what it actually does, so readers aren't misled when maintaining the click handling.

Right now `initActivityComponent()` builds an `AlertView` action sheet. It offers a cancel entry and five choices from `R.string.zhang1` through `zhang5`, and an `OnItemClickListener` branches on the chosen position. The only caller in this class is the click handler for `mmvEveryOneLimit`. The name reads like lifecycle setup, something you would expect to be called from `onCreate`. In fact it is a user-triggered picker for the per-person limit. Anyone scanning the `when` on view ids would be confused by it. Renaming it to `showPerPersonLimitSheet()` matches the neighbouring `showDatePicker` style.

This is a pure rename. The body stays the same, and so does the behaviour when `mmvEveryOneLimit` is tapped. The method is private, so no other file can reference it, and I only need to update the single call site. I'll quickly grep for anything like reflection or a string reference. A regression check is enough: tapping the limit row still opens the same five-option sheet and sets the chosen value.